The response adapter for the genesis grant id query, like its sibling query and fragment adapters, is written against the Apollo API package (its adapter interface, JSON reader/writer, scalar adapters and the list/obj helpers). The project now uses a different set of adapter and JSON types in place of those, so this adapter no longer lines up with the rest of the generated GraphQL code and has to follow them. Reading and writing the `grant` list and each `grantId` must keep exactly the same JSON shape and behaviour.

Today `GenesisGrantIdQuery_ResponseAdapter` has two nested objects. `Data` implements `Adapter<GenesisGrantIdQuery.Data>` and reads a single response name, "grant", through `reader.selectName(RESPONSE_NAMES)`. It decodes the value with `Grant.obj().list()`, and `toJson` uses the same composition after `writer.name("grant")`. `Grant` reads and writes a single "grantId" field with `StringAdapter`. In both loops, any index other than 0 ends the loop. The file's only outside dependencies besides `GenesisGrantIdQuery` are the Apollo `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `list`/`obj` extension helpers.

The reason for the change is that the other adapters in the project, such as `GrantImpl_ResponseAdapter`, `FetchCurrentGrantQuery_ResponseAdapter` and `FetchAllGrantsQuery_ResponseAdapter`, are being moved onto the `k7`/`o7` types. Those types are `b_2` for the adapter interface, `o_2` for custom scalar adapters, `f_2` and `g_2` for the reader and writer, and `d_2` for the built-in adapters and combinators. This file has to use the same types, or it will not fit the interfaces those adapters now share. The method names on the reader and writer change too: `selectName` becomes `I0` and `name` becomes `Y`. Why the names are this terse is unclear, but I follow the mapping the sibling files already use rather than inventing my own.

I want a mechanical, one-for-one swap rather than a rewrite. `StringAdapter` maps to `d_2.a`. `Grant.obj().list()` becomes `d_2.a(d_2.c(Grant, false))`, where `d_2.c` wraps the object adapter and the outer `d_2.a(...)` makes the list. It is unclear to me why the same name serves both as the string adapter and as the list function, but the sibling files use it that way. The flag matters. `FetchCurrentGrantQuery` passes `true` because it rewinds and hands the object to a fragment adapter. This query calls plain `obj()`, so I pass `false`, and I keep the existing comment that points out that difference. I could have written a small local helper to hide the composition, but that would make this file different from its siblings. Restructuring the adapter would also put the JSON shape at risk.

The edge cases are about keeping read and write symmetric. `fromJson` and `toJson` must build the identical composition with the same flag, or a list written in one form would be read in another. `RESPONSE_NAMES` and the branch numbers stay as they are. I leave the code after the loops that builds `Data` and `Grant` from the nullable locals untouched, and it probably still rejects a missing field. An empty `grant` array should still work through the list adapter.

Besides this file, every other generated adapter and any hand-written code that calls these adapters with Apollo reader or writer types needs the same treatment, and I still need to check those call sites. A test should round-trip a `Data` with several `Grant` entries through `toJson` then `fromJson` and check that the results are equal. It should also cover an empty list, and parse a fixed JSON string to confirm that `grantId` values and the field name "grant" stay unchanged.